The update routine runs on bare numbers. Step values 1, 2, 3, 4 and 900, the dialog message codes it sends to the activity handler (1, 2, 3, 4 and 10), the size of 1024 for both the file list and the version list, and the 0 mode passed to getDir all appear inline. Only a few scattered comments say what they mean. The download helper also compares against the same step number on its own. I want these values to have readable names shared across the engine, with no change in behaviour, so the update flow can be followed and changed safely.

Today TUpdate tracks its state in the static Step field as plain integers. It sets 1 after VersionList.dat downloads, 2 for fetching the list, 3 for fetching files, 4 when finished, and 900 for waiting on a user dialog. The Process switch uses those same literals as case labels, and SetDownloadCount checks case 2. THTTP reads TUpdate.Step from outside and compares it to 3 to decide whether to report progress. The activity handler gets sendEmptyMessage(1), (2), (3), (4) and (10), and only short inline comments say the last four mean no space, no Wi-Fi, error and complete. Both stList and VersionList are sized 1024, and Release and the version-reading loop repeat that number. getDir("Download", 0) appears three times.

The problem is readability and coupling, not a bug. Someone who changes a step number in TUpdate has to know that THTTP hard-codes 3. Someone who adds a dialog has to guess which codes are already used. The two arrays share a size by accident, so nothing says whether they must stay equal. I will move these values into named constants in the engine's shared definitions class (TDefine). Other engine files are being cleaned up the same way, for example alignment, blend modes and sprite group counts in TNumber, TDraw, TMoreGame and TCppModule. The Android mode will use the framework's own Context.MODE_PRIVATE, which is 0, instead of a project constant. That needs an import of android.content.Context.

I am giving the arrays two separate constants, UPDATE_MAX_FILE and UPDATE_MAX_VERSION, rather than one shared size, because they bound different things. That makes Release a real edge case. Its first loop clears VersionList and its second clears stList. Each loop must use its own array's bound, or it will overrun the array as soon as the two values differ. The loop over VersionList in the list-reading code also has to use the version bound. For now both constants have to keep the value 1024.

Case labels need compile-time constants, so the step and message values must be static final ints with the exact current values. Those are UPDATE_STEP_VERSION = 1, UPDATE_STEP_LIST = 2, UPDATE_STEP_FILE = 3, UPDATE_STEP_END = 4 and UPDATE_STEP_WAIT = 900. The messages are MSG_DIALOG_UPDATE_START = 1, _SPACE = 2, _NOTWIFI = 3, _ERROR = 4 and _COMPLETE = 10. The inner switches on the return values of GetVersionInfo and the list reader (0, 1, -1) are local results, not shared codes. I will leave those as they are, along with the comment that marks 0 as latest. The old Korean comments next to the message calls go away because the constant names now carry their meaning.

Beyond TUpdate, THTTP has to compare against UPDATE_STEP_FILE in both of its progress checks. The code in SKDefence that handles these messages probably switches on the same integers. It still needs a look, so that it can use the same names and no code gets out of sync. I should also check that no other caller reads TUpdate.Step or the message codes as literals.

Since behaviour should not change, a test should pin down the numbers themselves: each step and message constant equals its former literal, and both array bounds are 1024. Beyond that, it is worth running one non-auto update against a test server and checking that the handler receives 1 for a new version and 10 on completion. An offline or non-Wi-Fi case should send 3 or 4 and leave Step at 900. Release should also run without an index exception.